The presenters' failure callbacks each build a string from the error message and then throw it away, for example `"".plus(msg)`. These bodies do nothing, yet they look meaningful and draw "unused expression" warnings. They should plainly read as no-ops, with behaviour unchanged.

In HomePresenter, every `onFailure(msg: String?)` override evaluates `"".plus(msg)` and discards the result. No state is set, nothing is logged, and the view is never told. The same thing appears in PreviewPresenter and in both EditEmoPresenter classes, which use `msg.toString() + ""` or `"" + msg`. One `onSuccess` in `loadTemplates` also has a stray `"" + respond` before its real work. These expressions are probably leftovers used as placeholders or breakpoint anchors, and to a reader they suggest the error is handled when it is not.

I could add real handling, such as forwarding `msg` to the view or logging it. That would change behaviour, and I'd need to check what `BaseObserver` already does with failures before deciding. So I'll keep this to a cleanup and make each body empty: `override fun onFailure(msg: String?) {}`. The override stays, because the callback type probably requires an implementation. There is nothing new to test. The existing success paths and failure behaviour should stay the same, and the build should show fewer warnings.